Tapping the share button on a project details screen shares the wrong text. Instead of a link to the project, the recipient gets an internal tracking category label that means nothing to them. Sharing should send the project's share URL so the person receiving it can open the project.

While touching this screen, it should also use the current shared helpers for the project details endpoint and the fade-in screen transition, so it builds and behaves like the rest of the app. The request URL and the transition the user sees should not change otherwise.

In XidActivity's options menu, the share_item branch builds its text from xidFragment?.trackingCategory and passes it to AppUtils.helper.shareText. That value is an analytics label, not a link, so the share sheet fills with junk. The fragment's view model already keeps a shareUrl, exposed read-only. I'll have the fragment return the project share URL and share that instead. I'm not building the URL in the activity, because the fragment and view model already own the project data. If xidFragment is null, or the URL hasn't loaded yet, the text is null. That is no worse than today, but I still need to check how shareText handles null so the share sheet doesn't end up empty or crash.

Two helper moves come with this. The project details request currently reads ApiUrls.projectDetailsV3Url as a property, and I'll switch it to ApiUrls.getProjectDetailsV3Url(). Everything appended after it stays as it is: projectId, the "_" separator, rescomType, propertyTypes, bedrooms and preferences. That includes the documented behaviour where null fields are joined in as the text "null". The fade-in call in the navigation path that calls startActivity with FLAG_ACTIVITY_TASK_ON_HOME and then finish() moves from TransitionUtils.applyTransition to AppUtils2.applyTransition with the same "fadein" key. I need to confirm that AppUtils2's version takes the same arguments and still knows that key. I'm also adding the nrvOpened import from the reactnative package, and I still need to look at how it is used in this activity.

Tests should check three things. First, the share intent carries the project share URL and not the tracking category. Second, the project details URL keeps its exact shape, including the "123_R"-style id segment and the query parameters. Third, the finishing navigation still applies the fade-in transition before finish().